The swipe-settle scroll in the reader needs to work the same way as the other coroutine jobs in the app. SwipeSettleHandler launches it when a swipe ends, but today it exists only as a top-level suspend function over a LazyScope. Launched through the shared launch path, it should scroll the list by the swipe's velocity offset, passing the offset unchanged.

Right now animateScrollOffset takes a LazyScope and a Float. It only forwards both to GestureUtils.animateScroll and suspends for as long as that call runs. Other jobs in the app, such as HighlightJob, RefreshTrigger and ItemSaveFlow, are classes that implement suspend (CoroutineScope) -> Unit. They take their captured values in the constructor, plus a trailing completion argument, so Java can launch them as suspend lambdas. This helper does not fit that shape, so SwipeSettleHandler cannot launch it the same way.

I'll make it a class, ScrollAnimationCoroutine, that holds the list state (typed F.J_2, which is an unclear name) and the offset. It accepts an unused completion that defaults to null, like HighlightJob, and calls listState.animateScrollBy(offset) directly instead of going through GestureUtils. The offset must reach the scroll untouched. The call site in SwipeSettleHandler probably needs updating to build this object. A test should check that invoking it scrolls by exactly the given offset and suspends until the animation ends.